The app's click handlers are written as Java 8 lambdas. The build should compile without relying on Java 8 language features or desugaring. Rewrite the handlers so that the cards list and the other adapters and activities still behave exactly as they do now, but in source-level Java 7.

In the cards list adapter, onBindViewHolder wires tvCard to activity.onCardClicked(card) and tvDelete to activity.onDeleteClicked(card), both through lambdas. The same pattern shows up across the project: adapter rows, send buttons, toolbar navigation, and a svChat.post Runnable. All of them need to become explicit anonymous classes. For clicks that is a View.OnClickListener with onClick(View), and for posted work it is a Runnable with run(). The bodies stay unchanged.

The lambdas capture card, which anonymous inner classes can only do if the variable is final, or effectively final on Java 8. I need to check that card is declared final or is otherwise never reassigned. Each converted file also needs an import of android.view.View where one is missing, as ChattingActivity does. Behaviour should be identical. A compile at the lower source level, plus a tap on a card and on delete, should confirm that the right callbacks fire for the bound card.